Parsing a conversation info response fails when the server sends JSON null for "ErrorCode" or "ErrorMessage", which it probably does on successful responses. Such responses should parse normally. Null error fields should be treated as absent, so callers get a usable update instead of a parse failure.

Right now the parser calls reader.nextString() as soon as the name matches "ErrorCode" or "ErrorMessage" (case-insensitively). Android's JsonReader does not accept a null token there, so nextString throws and parsing of the whole response stops, even though the error fields carry no information. I plan to add a reader.peek() != JsonToken.NULL guard to each of those two branches, which also means importing JsonToken. When the value is null, the name falls through to the existing else branch, where reader.skipValue() consumes the null and the loop continues. I could put an inner check that calls nextNull() instead, but reusing the skip path keeps it to one condition per field. A null then simply leaves setErrorCode and setErrorMessage uncalled, so the model keeps whatever it held before.

Other fields such as "TimeStamp" read strings the same way and could hit the same problem. I'm not changing them now, but they probably deserve a look. Tests should cover three things. A response with null ErrorCode and ErrorMessage should parse, keep Success and TimeStamp, and leave the error fields unset. A response with non-null error strings should still set both. Fields after the nulls should still be read.